The singleton that every device path uses to persist health readings (sport records, steps, heart rate, blood oxygen, temperature, sleep, blood pressure and reminder settings) has a name that describes a single action rather than what it is. That name shows up in callers, log-adjacent comments and class documentation across the Bluetooth managers and watch listeners, which makes the code harder to read and search. I want the class called by a name that reflects its role as the app's health data store, used consistently everywhere, with no change to what gets saved or when.

Right now the firmware/dial manager decodes frames from KCTBluetoothManager and hands each result to HealthDataSaver.instance: sport records via saveSportByDate, the current temperature via saveCurrentTemp, temperature reminders via saveTempRemind, current steps via saveCurrentStep, live heart rate and blood oxygen, historical blood oxygen when the value is above zero, the sedentary, do-not-disturb and heart-rate reminder settings, and temperature history. The class doc comment also names HealthDataSaver as the dispatch target. Other device paths do the same thing: the consumer that saves heart rate, oxygen, temperature and blood pressure only when values are positive, the watch settings listeners, the step handler and the sleep listener.

The problem is purely naming. The object is the central place health data goes, but its name reads like a helper verb. I am renaming it to HealthDataStore and updating every reference so the whole project agrees on one name. None of the method names change, none of the arguments change, and none of the conditions around the calls change; for example the sport distance and calorie values are still divided by 1000 before saving, and the history blood-oxygen save still only happens for a value greater than zero.

I considered keeping the old name around as a typealias or a deprecated wrapper so callers could migrate gradually. I am not doing that: the callers are all inside this project, there are not many of them, and leaving two names for the same singleton would undercut the point of the rename. A clean rename also means the compiler tells me about any reference I miss.

The awkward part is that callers reach the singleton in more than one way. Kotlin code uses HealthDataSaver.instance, while some Java files use HealthDataSaver.INSTANCE, some use HealthDataSaver.instance, and several declare locals typed as HealthDataSaver.Companion. All of those forms have to move to the new name, including the Companion type in the sleep listener, the watch settings heart-rate callbacks and the batch history function. In this file a local variable is also called saver; that is just a local and can stay as it is. Doc comments that mention the old name, both in this class and in WatchSettings, should be updated too so the prose matches the code.

Beyond the files I am editing, I still need to search for the old name anywhere the compiler won't catch it: string references, keep rules for code shrinking, any reflection, and test sources. I also need to check the class's own file and its declaration, and confirm whether `instance` and `INSTANCE` both really exist on it or whether one is an alias, so the Java callers keep compiling.

For testing, the main thing to pin down is that behavior is unchanged. A build that compiles cleanly catches missed references. Beyond that, a test that feeds a decoded real-time heart-rate value and a blood-oxygen history entry through the manager and checks that the store receives the same values it did before is worthwhile. So is one confirming that a zero blood-oxygen history entry is still skipped and that sport distance still arrives divided by 1000.